Activities built on BaseActivity call helpers with opaque one-letter names such as a(layout, listener), e() and b(R.string.loading), so it is hard to tell what they do. Give them descriptive names, keep behaviour the same, and update every activity that uses them.

Today SvgDetailActivity.onCreate inflates its layout with a(R.layout.svg_detail_activity, this), and initViews starts with a bare e() before looking up viewPager and videoPlayer. Nothing in these names says that the first sets the content view with a check listener and the second sets up the title bar. Other activities have the same problem, and some also call b(R.string.loading) to show a loading indicator. The fix is to rename these in BaseActivity to setContentView(layout, listener), initTitle() and showLoading(...), then update every call site.

I'm renaming rather than adding wrapper methods so the cryptic names don't linger alongside the new ones. The two-argument setContentView probably overloads cleanly with the platform's single-argument one, but I still need to check that it doesn't clash with an existing signature. Comments that mention the old names, such as the one about b(true) in ReadPractiseActivity, have to be updated too. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that each screen still shows its title bar.